The settings reader and writer class, which handles the theme, last article id, notification and big-font cache files, has a lot of small noise. Every reader fetches the element's "value" attribute into a local that is never used. Reads wrap a method-call result in redundant parentheses. Every writer boxes a literal with Boolean.valueOf(true) before passing it to startDocument. The IDE flags these as warnings, and they make the file harder to read. I want these warnings gone with no change in behaviour: same files written, same values read, same error handling.

Each reader in this class follows the same pattern. It parses the cache file, takes the first element with the relevant tag (theme_selector, id, notifications_on or big_font_on), and casts it to Element. It then stores getAttribute("value") in a local called first_part, takes the child nodes, and sets final_value to the node value of the first child. Nothing ever reads first_part. The only value a caller receives is final_value, which comes from the text child. The comment on the theme reader says the same: for a theme_selector element containing "dark", the result is "dark".

Dropping first_part is safe as long as getAttribute has no side effect I rely on. On a DOM Element it is a plain lookup that returns an empty string when the attribute is missing, so it does not throw. Removing it therefore does not change which exceptions reach the catch block. The attribute stays in the files themselves, because the writers still emit it; for example serializer.attribute(null, "value", "params") on theme_params. I only stop reading it back.

The parentheses around fstNm.item(0) before .getNodeValue() do nothing. Method invocation already binds left to right, so removing them keeps the same evaluation. If the element has no child, item(0) returns null and the call throws NullPointerException. That still happens, and it still lands in the surrounding catch, which prints its error message, such as "string xml read". I leave that behaviour alone; this is a warning cleanup, not a change to how empty elements are handled.

In the writers, startDocument(null, Boolean.valueOf(true)) creates a Boolean that the parameter would get through autoboxing anyway. Passing the literal true yields the same Boolean.TRUE, so the XML declaration that starts each file is unchanged. I am deliberately not going further, for example by pulling the five nearly identical readers into one helper that takes a tag name. The code invites that, but it would change the structure and the logging of a file whose tag names must stay in sync with create_cache_file and the font reader, as one of its comments notes. A mechanical pass keeps the risk near zero.

Nothing outside this class needs to change. The method signatures and the file formats stay the same, and callers only see final_value. The same kind of dead-code sweep is happening elsewhere in the project: unused strings in the list adapter, a duplicated connect() and unused response arrays in the JSON tasks, and stray menu calls in the article activity. It fits to do this file in the same pass. I should still check that no other unused locals of this kind remain in parts of the class I have not edited.

For tests, a round trip per setting is what matters. Write a theme, an article id, a notification flag and a font flag with the writers, then confirm each reader returns exactly the text that was written. Also check that a file whose target element is empty still ends in the catch path with the usual message, rather than throwing to the caller. Comparing the written bytes before and after the edit would confirm that the serializer output, including the XML declaration, is identical.